The channel screen title, and other text across the UI, declare font weight and font family with the unclear types l2.s_2 and l2.l_2 and pick weights through constants like l2.s_2.j. Readers cannot tell which weight or family is meant. The code should use Compose's own FontWeight and FontFamily types with named weights, and rendering should stay exactly the same.

In the channel title code, ChannelScreenContent types the weight as l2.s_2 and sets it to l2.s_2.j. It types the family as l2.l_2, taken from ChannelTheme.fontFamily. Both values then go to j0.t1_2.b. The Java call sites that move along with it map l2.s_2.j to FontWeight.Companion.getSemiBold() and l2.s_2.h to getNormal(). Here I use FontWeight.SemiBold and import FontWeight and FontFamily from androidx.compose.ui.text.font. I keep the text call and its arguments as they are. The literal flags (1769856, 3120, 120722) depend only on argument positions, so retyping the locals should not disturb them.

The risk is consistency. ChannelTheme.fontFamily has to actually be typed as FontFamily, or this will not compile, so it still needs a look. The same goes for AdSupportScreen.textStyle and fontFamily, and for h2.e0_2's c and f fields, because the sibling files assign these to FontFamily and FontWeight locals. Any test should check that the title still renders SemiBold in the theme family, with the same size, color and one-line limit.